The routine that builds a camera open request is too strict about its inputs. It demands exact types for the handler and executor, and hard-casts the scheduler, listener set and time source. Valid setups that pass other values fail with a cast error or do not compile. It also needs to build the open-request type the rest of the camera stack now expects, so opening a camera works again.

Right now the builder takes `handler: CameraEventHandler` and `executor: CameraCallbackExecutor`. It casts `fifth` to `CameraScheduler`, `fourth` to `CameraListenerSet` and `seventh` to `CameraTimeSource`, then fills in a `CameraOpenRequest`. Any caller whose values are not those exact classes either fails to compile or throws a ClassCastException before the camera is even asked to open. The open-request type the other camera code works with now appears to be `CameraOpenAttempt`, so this builder has to create that type instead.

I am widening the handler and executor parameters, and the three casts, to `Any?`. I am not adding more specific interfaces, because this code only stores these values on the request and does not probably call into them. I am keeping the strict casts for `CameraRegistry`, `CameraGraphConfig`, `CameraCallbacks` and `CameraInfo`, because their members are actually used here. I still need to check that the fields on `CameraOpenAttempt` accept nullable, untyped values, and that the other call sites still match. A test should build a request with null or unrelated objects for these slots and confirm the builder succeeds and fills `cameraId`, `info` and `mode`.